Across the app, API requests are sent with bare numeric message IDs, such as 165 and 167 for the cellular roaming setting and others elsewhere. Nothing makes clear which operation a number stands for, so a mistyped or stale ID is easy to miss. The request sites should identify each operation by a readable name, and the IDs sent over the wire should stay the same.

In the network admin fragment, `APIRequest.header` is built with literal integers. One is 165, for the `SetCellularRoamingSettingRequest` that goes out when `settingsModified` is true. The other is 167, for the plain `APIRequest` sent on every resume to fetch the current roaming value, which later arrives through onGetCellularRoamingSettingResponseEvent. The same pattern shows up in the GNSS, SIM status, battery, restart/power-down, port forwarding, and delete call log and delete message code. I want to use the named constants in `API` from cioffiapilib, such as `API.SETCELLULARROAMINGSETTING_REQUEST` and `API.GETCELLULARROAMINGSETTING_REQUEST`, instead of adding a local constant class in each file. One shared source of names keeps the fragments consistent with the library. Each file just needs an import of `beam.cioffiapilib.api.API`.

The risk is mapping a number to the wrong name. For each constant I still need to check that its value in `API` matches the literal it replaces, here 165 and 167. This should not change behaviour: the version argument stays 1, and the request payloads are untouched. A test should check that each constant equals the old number, or that the serialized headers are byte-for-byte the same as before. Some older comments, like "Request GNSS info (142)", still quote the numbers, and I may tidy them later.